The product management presenter for store details no longer builds. Its imports point at packages that have moved: the store API interface, the shared-preference helper, the API factory, the JSON utility and the logger. Every request chain also applies the io-to-main scheduler transformer through an unclear single-letter method `a`. The presenter should compile against the current module layout and keep loading categories, moving products, batch delisting and paging as before. Taps on an item's inner controls (such as a delist button) should reach the product click handler, as they do on the store product list screen.

The presenter builds each request with `ApiStore.createApi(StoreServiceApi::class.java)`. It calls one endpoint (`getMerchandiseCategory`, `changeItemCategory`, `downshelfMerchandise`, `batchDownshelf`, `getStoreMerchandise`) and hands `RxSchedulers.ioToMain()` to a method named `a` before subscribing a callback. None of that resolves now. The API interface lives under `app.api` as `StoreApi`. `ApiStore` and `SharePreferenceUtils` belong to the tools library, `JsonUtils` sits in `app.util`, and `Logger2` sits in `app.common`. The meaning of `a` is unclear, but in context it can only be the standard Rx `compose` for a transformer.

I could rename every `StoreServiceApi` reference to `StoreApi`. An import alias, `StoreApi as StoreServiceApi`, does the same job and leaves the method bodies alone. The rest of the store module is getting the same alias (the manage helper, the add-product, apply-info and category-setting screens), so this keeps them consistent and keeps the diff to imports and call names. For the scheduler, `compose(RxSchedulers.ioToMain())` is the normal spelling. It should behave the same: work runs on io and callbacks land on main, where they touch views and dismiss the progress dialog.

The listener wiring is the one place behaviour changes. Today the presenter registers `ProductItemClickListener` with `setOnItemClickListener`, so it fires on a tap anywhere in the row. The store product list screen registers the same listener class with `setOnItemChildClickListener`. That suggests the listener is meant to handle child views such as the delist action that feeds `downshelfMerchandise(product_id)`. I'll switch it to child clicks to match. I still need to confirm that `ProductItemClickListener` implements the adapter's child-click interface and that the item layout registers the child view IDs with the adapter. Without those, taps would quietly do nothing. A whole-row tap will no longer trigger the handler, which looks intended.

Nothing else in the presenter should need to change: the `CategoryPopupWindow` hookup, the category handling and the callbacks stay as they are. For checks, I want the build to pass with no unresolved references. On a device, loading categories should fill the popup. Tapping the delist control on a row should show the progress dialog and then remove that item through `ProductMoveCallback`. Batch delist and category changes should refresh the list. Paging should still append through `ProductListCallback`, with all callbacks on the main thread.